The favorite-app widget's configure activity stores four values per widget (title, icon, package name, class name), but the names in the code do not match what is stored. The property that reads the title is called as if it held a package name, and the save helpers are named for one thing while writing another (a "custom label" save writes the icon, "secondary/tertiary text" saves write the package and class). A comment even warns readers about the mismatch. Clean this up so each name says what it holds, with no change to what gets saved or shown.

Right now the configure activity reads the widget's title from prefs under getTitleKey(appWidgetId) through a property named selectedPackage. updateViews uses it to build the application row: the detail string plus either the "none" text or that value. When the user picks a tile in ApplicationSelectDialog, four helpers run. savePackageName stores appTile.title, falling back to activityLabel, under the title key. saveCustomLabel stores iconUri, falling back to activityIcon, under the icon key. saveSecondaryText stores packageName under the package-name key, and saveTertiaryText stores className under the name key. Every parameter is called packageName except the last one. The code works, but anyone reading it has to map each misleading name back to the key it actually writes. The existing comment saying the prefs getter "calls it selectedPackage" shows the confusion has already been noticed.

The fix is a pure rename. The getter becomes selectedTitle. The helpers become saveTitle, saveIcon, savePackageName and saveClassName, with parameters named title, icon, packageName and className. The tricky part is that savePackageName already exists but means "save title". So I have to rename the old one to saveTitle and repoint the call sites in the same step. Otherwise the package name could end up under the title key, or the title under the package key. The onSelected lambda is the only caller I need to update here, and its argument order stays the same. I also keep the nullability exactly as it is: savePackageName takes a non-null String, as saveSecondaryText did, and the others take String?.

I could have kept the helper names and only fixed the comments. But the comment is already the workaround, and it would stay stale. I also considered merging the four helpers into one function that does a single edit and commit. That would change when values are written, and the KDoc explicitly says each save commits synchronously on its own. A rename keeps that behaviour exactly.

While I'm in the file, a few small tidy-ups are worth doing. In updateViews the local `value` becomes `detail`, so it no longer looks like the saved value. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, since Activity inherits that constant from Context, and the comment that explained the 0 gets shortened. The redundant `val intent = intent` shadow goes, because `intent.extras` reads the activity property directly. The comment next to the application item loses its sentence about the getter's name. On the provider side I can drop the self-qualification on updateWidget and getPrefsName, inline the peekService binder, and rename `manager` to `requestManager`. None of these change behaviour.

The pref keys themselves are untouched: getTitleKey, getIconKey, getPackageNameKey and getNameKey are still called with the same values. Widgets that were configured before this change will therefore read back the same data. The null case in updateViews still shows the "none" text whenever no title has been saved.

A test should pick a tile with a known title, icon, package and class, then read each of the four keys for the widget id and check that each holds the matching field. It should also cover the fallbacks: a null title should store activityLabel, and a null iconUri should store activityIcon. Finally, the application row's text should read as the detail string followed by the title after selection, and as the detail string followed by the "none" text before anything is picked.